The helper class for querying installed packages is called `PackageInfoUtils2`, which sits awkwardly beside the existing `PackageInfoUtils` and `PackageUtils` and says nothing about its purpose. It should get a descriptive name, and every caller should use it, with no change in behaviour.

In this provider, when the caller's signature does not arrive as the `callingSign` query parameter, `PackageInfoUtils2.getSignatureDigest(getContext(), pkg)` computes it. If the package or the digest comes back empty, the provider throws "Unknown source". The helper also serves signature digests, version names and codes, install checks and `sha256Digest` to many other classes. Its "2" suffix makes it easy to mix up with `PackageInfoUtils` and `PackageUtils`, which are separate classes. A better name is `InstalledPackageUtils`, since the class answers questions about packages on the device.

I'm renaming the class instead of merging it into `PackageInfoUtils`. A merge would move method bodies and could change behaviour, while a rename keeps every method signature and body. The `TAG` value "PackageUtils" stays as it is. The work here is to swap the import and the one call site. Every other importer, including some I haven't listed, must switch too, or the build breaks. Compiling the project is the main check. Existing tests of the provider's signature fallback should pass without changes.